The bulk insert in BussinessUnitDb.add compiles a SQLiteStatement and never closes it, so each call leaks native statement resources. The statement should be released every time the method exits, whether the inserts succeed or an exception is thrown.

Right now add begins a transaction, compiles one SQLiteStatement from the formatted insert SQL, rebinds all 14 indexes for each BussinessUnit, and marks the transaction successful. Any exception is swallowed by the empty catch, and finally only calls endTransaction. Nothing ever closes the compiled statement. Because add is probably called repeatedly during sync, these unreleased native handles pile up until the garbage collector gets to them.

Closing the statement right after the loop would be skipped whenever a bind or execute throws. So I'm moving the declaration above the try, initialising it to null, and closing it in the finally block before endTransaction. The null check covers the case where beginTransaction, the MessageFormat call, or compileStatement itself throws before anything gets assigned. Try-with-resources would also work, but it would restructure the existing try/catch/finally more than this needs. The swallowed exception and the rest of the behaviour stay as they are. A test should confirm that rows are still inserted and that the statement is closed even when an insert fails partway through.